The vertical pager's swipe tracking misbehaves. When a touch-down or touch-up arrives within 20 ms of the previous event, the tracker never sees it, so a gesture can start from stale coordinates or never reset. The tracking code also reads the touch event later on another thread, when the event's values may no longer belong to that gesture. After the view detaches, its background thread keeps running. I want every down and up tracked, and correct coordinates used. Detaching should also stop the background thread.

Today dispatchTouchEvent compares the current time with the shared static NetworkUtils.lastClickTime. Any event that arrives within 20 ms of the last one goes straight to super.dispatchTouchEvent and skips the tracker. The existing comment admits this applies even to DOWN and UP. A fast tap or a quick finger lift can therefore leave downRawY and lastRawY unset, or skip resetTouchState. I keep the throttle but apply it only to ACTION_MOVE, which is the only event type that comes in bursts. DOWN and UP always update lastClickTime and get posted while handler is non-null.

The second problem is that the Runnable posted to handler closes over ev and calls getAction() and getRawY() when it runs, not at dispatch time. The framework probably recycles MotionEvent objects after dispatch, so by then the values may describe a different event. I could obtain a copy of the event and recycle it inside the runnable. Capturing the two primitives the runnable needs, action and rawY, into final locals before posting is simpler and allocates nothing. The DOWN, MOVE and UP branches then compare against the captured action, and the coordinate fields take the captured rawY.

On detach, the code resets state and nulls handler, but the thread behind it never stops. I add handlerThread.quit() inside the same null check, so repeated detaches do no harm. Runnables that are already queued may be dropped, which is fine after the reset. A test should check that a DOWN arriving within 20 ms of a MOVE still sets downRawY, and that an UP within that window still resets state. It should also check that the recorded coordinates match the dispatched event even if that event is later reused.